The call log screen tells its two call-history requests apart with bare numbers: 8181 for load-more and 8182 for the first load and pull-to-refresh. The same literals appear where each request is sent and where its reply or failure is handled, so a reader has to keep the mapping in their head. A mistyped number would compile and quietly route a reply to the wrong handling. The other call screens have the same habit with their request codes. The wanted outcome is the same behaviour, with each request code named once in the shared constants and referred to by that name everywhere.

Right now CallLogs sends call-history requests through CommonWebApiCall.callGetUserCallHistory and passes the integer 8182 for the first load and for pull-to-refresh, and 8181 for load-more. The reply and failure handlers branch on those same integers. On a failed load-more they clear mIsLoadingMore and roll miEnd back to miStart - 1. On a refresh reply they either clear isLoadingFirstTime or call completeRefreshing on the list, and they pick whether to append to or rebuild the adapter data. The number is the only thing telling these paths apart, and nothing ties the sending value to the value each handler checks.

Nothing is broken today. The need is readability and preventing mistakes: a handler that compares against 8811, or a call site that passes the wrong one of the pair, fails silently. The fix is to give each code a name in the library's Constants.WebServiceURLCode holder, which the sibling screens also draw on. Those screens are switching their 820, 838, 708 and 806 literals to CLICKTO_CALL_SPA, HAS_EXCEEDEDFREE_MINUTES_USAGELIMIT_BEFORE_C2C, GET_ALL_CONTACT_DATA and SPEED_DIAL_REQUEST. For this file I need GET_USER_CALL_HISTORY_LOAD_MORE and GET_USER_CALL_HISTORY_PULL_TO_REFRESH, holding 8181 and 8182. I still need to check whether those entries already exist in WebServiceURLCode or have to be added there.

I considered private static final ints inside CallLogs. That would leave every screen with its own numbering and keep the codes scattered. I also considered an enum, but callGetUserCallHistory and the IBaseApiResponse callbacks take plain int request codes, and the other screens use these values as switch case labels. Those labels have to be compile-time int constants, so the shared entries must be constant ints rather than values computed at run time. A nested constants class fits the existing interface and the neighbouring code.

The values must stay numerically identical. CommonWebApiCall and whatever sits below it probably pass the code back unchanged, and might also log or compare it. If the new constants drifted from 8181 and 8182, load-more failures would stop restoring miEnd and the refresh spinner would never complete. I'll also check that no other code in the project still compares against the raw 8181 or 8182, because it would silently diverge if the constants ever changed. The comment in the error path about the first load showing a progress dialog stays accurate, since the logic is untouched.

In this file the work is: the import of com.j2.lib.utility.Constants.WebServiceURLCode; the three call sites (initial load, pull-to-refresh listener, load-more); and every comparison in the success, empty-list, JSON-error, server-error, non-success and failure callbacks. The last one is in the failure handler that calls completeRefreshing and clears mIsLoadingMore unconditionally, and only rolls back miEnd for load-more. I'll touch only the comparisons and leave the branch structure and the order of state changes exactly as they are.

A test should pin the routing. A successful reply carrying the load-more code appends and notifies the adapter. A reply carrying the refresh code rebuilds the list, clears isLoadingFirstTime on the first call, and calls completeRefreshing on later calls. A failed load-more resets miEnd to miStart - 1 and clears mIsLoadingMore. A simple assertion that the two constants equal 8181 and 8182 and differ from each other guards against accidental renumbering.